Tapping "Pray for all" on the prayer list with no one signed in leaves a progress dialog stuck on screen, and the list can keep showing stale rows after the prayers are cleared. The dialog should be dismissed whenever the request is abandoned, and the visible list should refresh.

The pray-for-all path shows a progress dialog before building the request. When there is no user token it goes to the else branch and simply returns, so nothing ever calls hideProgressDialog and the spinner stays up. The fix is to hide the dialog in that early-return branch, keeping the guard itself. A test should open the activity with no one signed in, tap "Pray for all", and assert that no shown dialog containing dialog_text_sync is still showing.

In the completion callback, praysListFragment is set to null before PRAYERS_INFO_LIST is cleared. The existing fragment's adapter is probably bound to that same list, so it never learns the data changed. I will clear the list first, then call notifyAdapterUpdate on the fragment if it is not null, and only then null out the fragment references before populatePraysList(true) rebuilds the list.